Navigation destinations that take arguments always register them under the key "open", no matter which argument is actually declared. That works today only because every argumented route happens to use an "open" parameter. Any route with a differently named argument would have its value stored under the wrong key and never resolve. Argument names should come from the route's own declaration.

Right now NavGraph builds each argument list by wrapping an ArgSpec in an ArgsHolder that carries only the spec. It does this in two places, both for the "library?open={open}" route. AppHelpers.addOpenHandler then loops over the list and puts every value into the destination's argument map under the literal "open". The name is hard-coded in the helper rather than taken from the argument. A second argument on one route, or a route whose placeholder is not "open", would either overwrite the entry or be stored under a key that doesn't match the route template.

The fix is to let each holder carry its own name and have the helper key the map by argument.name. So in NavGraph both library registrations pass "open" explicitly when building the ArgsHolder. I'd rather not special-case the route string inside the helper, for example by parsing the placeholder out of it, because the declared argument is already the natural place for its name. ArgsHolder needs a name field and a constructor that takes it. Any other callers that build ArgsHolder probably need updating too, and that still needs checking. Routes that pass null, such as "radio" and "mine", skip the loop and are unaffected. A test should register a route with a non-"open" argument, or with two arguments, and assert that each value lands under its own key. It should also check that the existing library route still resolves "open".